The pay-bill test simulates the billing service confirming an order by calling a helper on the fee code. That test-only behaviour should not sit beside the fee logic. The test should simulate the payment through a billing helper that belongs to the tests.

Today the Robolectric test walks building, pavilion, unit, room and bills to a QR code. It then calls Fees.markPaid(code) to act as the billing side reporting the order paid. After that it idles the main looper and expects the success view to appear and the QR view to go away. The helper lives on Fees, which mixes a test hook into the fee code. Fees.markPaid is probably going away or moving, so this call has to follow.

I am adding a small Billing class in the same server package, marked as used only by the tests. Its markPaid looks up the order in Fees.ORDERS under the server State lock. It returns false for an unknown code. Otherwise it flags the order paid, along with every bill for that room whose due date is in the order. That keeps the behaviour the test relies on. In this test only the import and the call change, and the assertTrue on the return value stays. The looper idle and the visibility checks still need to pass afterwards. Any other callers of Fees.markPaid still need a look.